When I edit a product that was released without any detail images, the edit screen acts as if the product has one detail image. The server stores an empty description for such products. The screen should show no detail images and a detail image count of 0.

When the edit screen loads the goods, it checks whether `getProductSupplier().getDescription()` is non-null. If it is, the code strips the spaces, splits on commas and adds the pieces to `detailImagePaths`. A product released without detail photos comes back with an empty string, not null. That passes the null check, and splitting "" gives a one-element array holding an empty string. So one blank path enters `detailImagePaths`, and the detail image list and count probably show a phantom entry. I will change the guard to `TextUtils.isEmpty`. It covers both null and the empty string in one call, and `TextUtils` is the usual Android helper for this. Filtering blank pieces after the split would also work, but skipping the empty case up front is simpler.

A test should cover this case. It seeds the stock's `productSupplier.description` as "" and opens the activity with type 1 and the product and stock ids. It then asserts that `goods_info_detail_image_count_tv` reads "0". The existing title, category and price checks stay as they are.